When a car trip ends, or is cancelled with a fee, the trip-finished panel on the map shows no driver name, rating, plate or car, and no amount. Tapping 联系司机 does nothing. Riders need to see who drove them, see what they owe (the fare, or the cancel fee), and be able to call the driver from this panel. The same calling gap exists on the panels for a car that has answered and for a trip in progress.

Right now BottomTripFinish only has setData(int finishType). That call switches between normal mode and the hint mode. It never fills the price field or the driver fields, which are nameTV, scoreTV, licensePlateTV and carTypeTV. In onClick, the R.id.phoneLayout branch is empty, so tapping 联系司机 is a no-op. The panel has no place to keep the driver's phone number, so it has nothing to dial anyway.

I'll widen setData so it also takes the price as a string and writes "￥" + price into PriceTV. The caller can then pass the trip fare or the cancel cost, whichever applies. Along with that I'll add a setDriver method that stores the phone and fills in the name, the level with "分" after it, the plate, and the car as color·type. For the call itself I'll fire an ACTION_DIAL intent with a tel: URI. Dial only opens the dialer with the number filled in, so it needs no call permission. The trip-in-progress and call-answered panels need the same setDriver and dial handling, so all three work alike.

Every caller of the old setData(int) has to change. The cancel path in the activity needs the cost and the last polled order, so it probably has to keep that order in a field. If phone was never set, the dialer gets "tel:null", so the activity must always call setDriver before the panel can be shown. Tests should check the driver line, the price text (such as ￥5.0 for a cancel), and that tapping phoneLayout sends ACTION_DIAL with the driver's number.